Several settings and network behaviours in the TV app are broken. After "Restore Factory settings" succeeds, the open volume screen still holds the old value, so pressing OK overwrites the restored volume. The 2G/3G warning never fires on real devices. A TV screen opened from another one through Themes shows no network warnings. The stored 2G/3G preference is not loaded at a fresh start, and choosing Settings from the menu does not make the next start reload it. Each of these should work as the user expects, and tests should cover them.

I start with the restore path. RestoreFactoryDialogListener only shows a toast that reports the result of isSettingsValid. Its comment says it changes no settings. The settings screen keeps its own `volume` field, and the OK button probably writes that field back to the store. So the store ends at the factory volume of 8 after a restore, but the screen still holds the old slider value, and OK undoes the restore. On success, the listener should copy `settingsStore.getDefaultVolume()` into `settings.volume`. The existing restore test should then reopen the volume item, check that the SeekBar shows 8, press OK, and check that the store still holds 8.

The 2G/3G warning in ConnectivityListener does an exact, case-sensitive comparison of `getTypeName()` against "mobile". Android names the types in upper case, "MOBILE" and "WIFI", so this branch can never match on a device. The tests hid the bug: the `network` helper took a string and set `mTypeName` to "mobile" by reflection, which matched the faulty comparison. I considered comparing `getType()` with `TYPE_MOBILE`, which would be sturdier. I keep the name check and compare against "MOBILE" because that is the smallest fix, and it matches what the framework reports. The helper has to stop choosing the name. It should take the int type, pass it to `ShadowNetworkInfo.newInstance`, and set `mTypeName` from `ConnectivityManager.getNetworkTypeName(type)`. The shadow leaves the name null, so the reflection step still has to happen. Callers then pass TYPE_MOBILE or TYPE_WIFI.

Next is Themes. ConnectedTVController, FlatTVController and FullScreenTVController register the handler and the connectivity receiver in onCreate only while the static `TvConstants.autoStart` is false. Nothing in these files clears it again, so after the first screen has set it, every later screen skips the setup. Android pauses the old TV before it creates the new one. Clearing `autoStart` in FunTvMenuActivity's pause path, next to the receiver unregistration, lets the new screen register its own menu session. onResume still prepares the menu on later resumes. I also considered making the guard per instance. That would change what onResume relies on, so I keep the static and reset it on pause. The comments in the three controllers that limit the setup to the first creation in the process need rewording.

The stored 2G/3G setting is only copied into `TvConstants.startMuted` in FunTVmainActivity while `restorePending` is true. That flag starts false, and the menu's Settings item sets `TvConstants.reserved` rather than `restorePending`. As a result, neither a fresh start nor a Settings visit ever loads the preference. I start the flag at true and have the Settings item set `FunTVmainActivity.restorePending`. The one-shot clearing stays as it is, and its comment should mention both sources.

An edge case: the unit test cannot easily start a new process, and after earlier tests the static `restorePending` holds whatever value they left. To test the fresh start honestly, I read the field's initial value by defining the class again from its bytes in a throwaway ClassLoader. Then I reset `startMuted`, start the app, and assert that the warning is loaded. The first half of the same test stores the warning, clicks Settings on a TV screen, starts again, and expects `startMuted` to be true.

For the Themes case, the test builds a ConnectedTVController through an ActivityController and chooses the flat theme. It pauses the old controller explicitly, then sets up FlatTVController with the started intent and sends a lost-WIFI broadcast. It should find a showing " Network error" dialog. The existing roaming, lost and 2G/3G assertions must keep passing with the int-based helper.